The toolbar-with-back-button binding sets its title through an unclear helper, m.a.a.a.a.R0, rather than the standard data-binding text adapter. It also cannot accept its title by variable id through setVariable, and it does not handle field-change callbacks. As a result, generic callers such as layout inclusion cannot pass it a title. It should behave like the other binding classes.

Today ToolbarBackBinding writes the title in its executeBindings pass whenever the 0x3 dirty bits are set, which covers both setTitle and invalidateAll. The call goes through m.a.a.a.a.R0, whose meaning is unclear. I'll switch it to androidx.databinding.adapters.TextViewBindingAdapter.setText, the same call WebBinding, InfoBinding, SingleTextBinding and the others are moving to. The class also lacks setVariable and onFieldChange overrides. Without setVariable, a parent layout that includes this toolbar has no generic way to push a title into it.

I'll add setVariable so that id 32 casts to String and calls setTitle, returning true, and any other id returns false. The id 32 matches WebBinding's title id but not InfoBinding's 19 or SingleTextBinding's 39. Those ids probably come from per-module BR constants, so this value should be checked against what the parent actually passes. There are no observable fields, so onFieldChange returns false. A test should confirm that setVariable(32, "x") sets the title text after pending bindings run, and that an unknown id returns false.